Voice control keeps two separate wrapper classes for the same VoiceKit callback. The incoming-call dispatch in IVoicekitCallback only accepts one concrete subclass and throws ClassCastException otherwise. The operation-message and OBS-upload paths should use a single callback bridge that the dispatch recognises, so results reliably reach the caller's callback.

Today VoiceControlImpl wraps holder.callback in a VoicekitCallbackStub and hands that to postOperationMessage and uploadDataToObs. The stub's dispatch in IVoicekitCallback casts `this` to that concrete class and reads its `listener`. ObserverBridge holds the same ConfigItemC in a public `callback` field, but it currently extends IVoicekitCallback2's SessionCallbackStub, a different interface. So there are two overlapping bridges, and the hard cast ties the dispatch to only one of them. I am settling on ObserverBridge. It moves under IVoicekitCallback.SessionCallbackStub, the dispatch casts to it and reads `callback`, and both call sites in VoiceControlImpl construct it instead. I am not relaxing the cast into an instanceof fallback. One concrete bridge keeps the contract simple.

The order stays the same: holder.callback is assigned first, then the bridge is built from it. If no callback is set, the callback is still dropped and the call still replies successfully. Other uses of VoicekitCallbackStub and IVoicekitCallback2 still need a look, and probably cleanup. A test should drive the dispatch with an ObserverBridge and check that the ConfigItemC receives the callback. It should also check that a null callback still replies without throwing.